Tapping a theme row or a custom theme's image button only reaches the theme fragment by casting the listener's owner at click time. A wrong owner would only fail when tapped. Typing should catch this at compile time, with less indirection in the theme settings code.

In onClick, ThemeItemClickListener casts owner to ThemeSettingsHost in two places. Mode 0 does it to read the fragment and check isFollowSystemDayNightModeEnabled. The other branch does it to call imageLauncher.launch for a Theme.Custom. If owner is ever something else, this throws at click time. The only host seems to be ThemeAdapter, which implements the interface just to expose its fragment property. The interface adds a layer without any real polymorphism. I would rather drop it than make the cast safe with a nullable check, which would silently swallow clicks.

So ThemeAdapter stops implementing ThemeSettingsHost and keeps fragment as a plain val. The listener's owner becomes, probably, a ThemeAdapter, so owner.fragment resolves statically. Its constructor and factory, and any other users of ThemeSettingsHost, still need a look before the interface goes. A test should confirm that both click paths still reach the fragment: the follow-system check and the custom image launch.